Several helpers in this utility class misbehave. The two HTTP response readers never close the response body, so connections can leak whether or not reading fails. Rounded-button backgrounds show the pressed look at rest and the normal look when pressed or selected. The cancel buttons in two confirmation dialogs should simply close the dialog before notifying the caller, without going through the dialog's cancel path. The per-event drink limit check stops enforcing the limit as soon as the window expires, so one large order right after expiry is never checked. All four should be fixed.

The two methods that read a response into a StringBuilder catch IOException and log it, but nothing ever releases the body. One reads through a wrapper, probably Retrofit, via response.raw().body(). The other uses response.body() directly, probably an OkHttp response. I'll close the body in a finally block so it is released on both the success and the error path, using the accessor each method already uses. For this to compile, response has to be declared before the try. I still need to check whether it or its body can be null at that point, because a null would throw from the finally block.

The state-list drawable is simply wired backwards. Selected and pressed map to gradientStateNormal, and the empty catch-all state maps to gradientStatePressed. I'll swap the two drawables and keep the order, since the existing comment already describes the intended match order of selected, then pressed, then anything else.

In both cancel-button handlers, dialog.cancel() fires any OnCancelListener on top of closing the dialog. Then listener.onCancelClick() runs as well. If a cancel listener is attached that also reports cancellation, the caller is probably notified twice. Switching to dialog.dismiss() closes the dialog without going through the cancel path, and the explicit callback stays the only notification.

isPerEventDrinkLimitReached resets the stored quantity and the last-order time once the window has passed, and that part stays. The bug is the early return of false. It means a fresh event never compares the current alcoholCount against limitPerEvent. I'll return limitPerEvent > 0 && alcoholCount >= limitPerEvent in that branch, so a zero limit still means "no limit". The stored quantity is ignored there because it has just been reset. I'll also update the Javadoc, which currently says the method returns false without comparing. Tests should cover several cases. With an expired window and alcoholCount equal to the limit, the method returns true and the preferences are reset. With an expired window and a count below the limit, it returns false. With a limit of zero and an expired window, it returns false.